The monthly bill detail screen keeps its electricity adapter and backing list in fields named `adapter1` and `list1`. These names say nothing about what they hold, while the water counterparts are the plain `adapter` and `list`. Anyone reading `loadSuccess` or the setup code has to trace back to learn which list is which. The fields should have descriptive names, with no change in behaviour.

Right now the activity builds a `WaterBillDetailAdapter` over `list` and an `ElectricMonthBillAdapter` over `list1` before any data arrives. It attaches them to `water_bill_rv` and `elec_bill_rv`. In `loadSuccess` it clears both lists, refills them from `data.getWaterList()` and `data.getElectricList()`, and passes the same instances back to each adapter's `setNewData`. All of that works. The only problem is that `adapter1` and `list1` read like throwaway placeholders. The recharge activity is getting the same treatment (`getRate`, `drawable_shuifei`, `showAreaDialog`), so this is part of a wider naming cleanup.

I'll rename them to `electricAdapter` and `electricList`, which matches the element types `ElectricMonthBillAdapter` and `ElectricBillData`. I could also rename the water pair to `waterAdapter` and `waterList` for symmetry. I'm leaving those alone to keep this small, because `adapter` and `list` are at least unambiguous as the first pair. Both fields are private to the activity, so every use should be in this class. I still need to update every reference: declaration, construction, `setAdapter`, `clear`, `addAll` and `setNewData`. Otherwise the Kotlin build breaks, which at least makes any miss obvious. Behaviour must stay identical. The adapter and `setNewData` must still receive the same list instance, and a repeated load must still replace rows rather than append them. A quick manual check of loading the screen twice covers that.